Student remarks tests log in as the admin, and that login now opens the dashboard instead of staying on the home screen the tests expect. Their navigation and assertions start from the wrong screen. The tests should again begin from the admin's home so they stay reliable.

StudentRemarksTest drives the app through AppRun and relies on the admin's login landing on the home screen. The comment I'm adding states the cause: once a session starts, the admin's login navigates to the dashboard. That jump is controlled by AppSettings.navigateToDashboard. The same problem hits LoginAccountTest and LeaveApprovalTest, so each of them gets the same fix.

I could change the app's login flow or teach AppRun to skip the dashboard. Instead I set AppSettings.navigateToDashboard to false in a @Before method, stayOnHome. That keeps production behaviour untouched and makes each test class state its own precondition. Because the flag is probably a shared setting, it has to be set before every test, not once per class, so earlier state can't leak in. It's worth checking whether anything should reset the flag in @After as well.

The existing remarks tests, starting from home, are what pin this down.